Our Robolectric UI tests take whatever intent a screen started next and build the following activity from it, but nothing checks that the intent actually targets that screen. A wrong navigation would go unnoticed or fail somewhere confusing. The quiz test also loops until the activity finishes, so a quiz that never finishes hangs and one that ends early still passes, and the score is never checked. The tests should fail clearly when navigation, question count or score is wrong.

Today every test calls shadowOf(screen).getNextStartedActivity() and passes the result straight to Robolectric.buildActivity. If the app started a different activity, the test would build the expected class from the wrong intent. If no activity started, a null intent goes in. Either way the failure, if any, shows up far from the cause. I'll add one shared helper on AppTest, started(from, to). It takes the next started intent and asserts that its component class name equals to.getName(). I'll then use it in QuizTest, FavouritesTest, StudyTest (whose tap helper gains a target-class parameter) and AlertListActivityTest. That is better than repeating the assertion inline in each test. A missing intent will still end in a null dereference inside the helper, but that error points at the right place.

In the quiz test the loop condition !quiz.isFinishing() makes the question count depend on the code under test. I'll loop for exactly the number of questions in R.integer.noq. Afterwards I'll assert isFinishing() is true, so finishing late is caught. The loop answers the first two questions correctly (i < 2) and the rest wrongly. The intent to ResultActivity should therefore carry a "score" extra of 2, and I'll assert that, with -1 as the default so a missing extra fails. This probably assumes noq is at least 2, which still needs a look in the resources.